The announcement screenshot script no longer matches the app code and does not compile. It builds Announcement fixtures with field names the model no longer has, such as instituteId, imageUrl, audienceType, publishAt and expiresAt. It fills StudentAnnouncementsUiState through an `items` property and renders a StudentAnnouncementsContent composable with a `state` argument. The three announcement renders need to work again: light feed, dark feed, and the image viewer open over the same feed. The fixtures must stay deterministic so the images match from one run to the next.

The script has a small `announcement` helper that builds an Announcement from fixed values. It sets instituteId, imageUrl, audienceType "all", a null publishAt, expiresAt and createdAt, both 1_758_200_000L, and isActive. `feedState(viewerOpen)` wraps two AnnouncementFeedItem.AnnouncementFeed entries, one with an image and one without, into StudentAnnouncementsUiState. `announcementScreenshots` renders three files by calling StudentAnnouncementsContent. The model, the UI state and the screen API have all moved since then. The other screenshot scripts, for intro and home, are drifting in the same way, so this looks like renames in the app code rather than anything specific to announcements.

I'm aligning the fixture with the current Announcement constructor: adminId, title, message, imageFileId, targetType, targetBatchIds, createdAt, isActive and lastModified. imageFileId takes the SAMPLE_IMAGE string that imageUrl used to take. targetBatchIds is null because targetType is "all". createdAt and lastModified share the same fixed constant, so the render stays deterministic. publishAt is gone, so the doc comment should stop crediting a null publishAt for stable renders and only mention the fixed timestamps. The state property becomes `feedItems`. The renders call StudentAnnouncementsScreen with `uiState` and the existing `noop` interActor, which means importing StudentAnnouncementsScreen. I'm calling the screen composable directly with a built state because no real view model or data layer is involved.

What still needs a look is whether imageFileId expects a full URL or a storage file id. If the screen resolves ids, the image card might render blank. Since the script has no assertions, the check is that it compiles and produces StudentAnnouncementsFeed, StudentAnnouncementsFeedDark and StudentAnnouncementImageViewer. The viewer shot should show the image item open over the two-item feed.